In generateFNMatchFilterValue of the Attribute class, local variables are initialised and reset with redundant casts of null, such as (String)null and (StringBuffer)null. There is also a local pos that is declared and never used. This clutters the code and triggers compiler and IDE warnings. The method should read cleanly and behave exactly as before.

The method escapes '.' and '/' with a backslash when the value contains either one. Otherwise it takes the else branch. It declares valNew and sb with explicit casts on null and later resets sb the same way. Those casts do nothing, because a bare null is assignable to any reference type. The int pos is declared with a value of 0, and probably nothing in the method ever reads it. Before deleting pos I still need to confirm that the loop body doesn't touch it.

I'll drop the casts and the dead variable rather than restructure the method around StringBuilder, because the goal is a purely cosmetic cleanup with no change in behaviour. The same pattern shows up in ActionType's no-arg constructor. Removing the cast there is only safe if no other three-argument constructor makes a bare null ambiguous, so that overload set needs a look. A test should pin down that "a.b/c" still becomes "a\.b\/c" and that a value with neither character comes back unchanged.